Every ad adapter's show path calls a Baidu-specific utility, AdViewUtils.checkNotNullArgs, with placeholder empty strings. This ties Pangle, GDT, GroMore and error adapters to the Baidu package. That coupling needs to go so the adapters stand on their own. Showing an ad should behave as before.

Right now FullScreenVideoAdapter.doShow, like every other adapter's show method, starts by calling checkNotNullArgs from app.ad.baidu.AdViewUtils. It passes empty strings plus activity and parentView, then hands off to the SDK, here ttFullScreenAd?.showFullScreenVideoAd(activity). Both activity and parentView are non-null Kotlin parameters, so the compiler already guards them at the boundary. The empty-string arguments add nothing I can name. The call mostly serves to drag a Baidu import into adapters that have no business with Baidu. I could move the helper into a neutral package, but with nothing left for it to check, dropping the call and its import is cleaner.

The same removal has to happen in every adapter: Pangle interstitial, reward, splash and express, the GDT splash and reward, the GroMore ones, and AdErrorAdapter, whose show then becomes empty. After that, AdViewUtils may have no callers left, which still needs a look. A test should confirm that doShow still reaches the SDK show call and doesn't throw with valid arguments.